Several image helpers misbehave in ways users notice. Images read from a stream into bytes come back corrupted, so decoding them fails or yields garbage. Saving a bitmap can leave file handles open when something goes wrong, and a failed save is still announced to the gallery as if a picture existed. A bad image address is logged but the method carries on instead of giving up cleanly. The downscale factor chosen for a requested size is wrong. I want byte-exact stream reads, streams that are always closed, gallery registration only after a real write, and a sensible sample size.

The stream-to-bytes helper is the worst of these. Each read chunk is turned into a String with new String(buffer), trimmed, and appended, and the result is converted back with getBytes(). That ignores len, so a short final read drags in stale bytes from the earlier, fuller read. It strips leading and trailing bytes that trim treats as whitespace and pushes binary data through a charset decode and encode. For JPEG or PNG data that can hardly survive intact. I'll collect the reads in a ByteArrayOutputStream, writing exactly buffer[0..len), and return its toByteArray().

The save methods open a FileOutputStream inside try and call close() only on the happy path. An exception from compress or flush leaks the handle. In the method that returns a File, close() is even tucked inside the branch where compress returns true, so a failed compress also leaks. Moving each stream into a try-with-resources header fixes all of these without hand-written close calls. The same goes for the BufferedInputStream opened from the URL in loadBitmapFromUrl.

The two boolean save methods also register the file with the media store in a finally block, which runs even when a catch has just returned false. So a file that was never written, or only partly written, is still announced. Since every catch already returns, I can drop the finally keyword and keep that block as ordinary code after the try. It then runs only after a successful write. I'll leave a short comment saying so, because the bare block looks odd. Separately, when building the URL throws MalformedURLException, the code prints the stack trace and falls through with a null URL. Returning null right there is clearer than failing later.

calculateInSampleSize passes reqWidth and reqHeight straight into computeInitialSampleSize. Going by how it is used, that helper probably takes a minimum side length and a maximum pixel count, in the style of the usual Android sampling helper, so width is being read as a side length and height as a pixel budget. I need to confirm that signature. If it holds, the call should pass -1 for no side constraint and reqWidth * reqHeight as the pixel limit. The rounding that follows, powers of two up to 8 and multiples of 8 above that, stays as it is.

Callers such as the QR-code saving on the contact screen depend on these helpers. That screen also needs a null check on csInfo, so a recreated activity that gets its permission result before its info arrives doesn't crash. Tests should pin down a few things. Bytes read through the helper must equal the input exactly, including zero bytes, whitespace-valued bytes and a length that isn't a multiple of 1024. A failed save must return false without touching the media store. The sample size for a known bitmap and target size must be checked once the helper's parameters are confirmed.